The mobile channels tableau screen is hard to maintain. The channel picker tap and the retry button are wired through helpers from unrelated packages with unclear names, and ChannelsFragment builds the tableau screen from a class-name string.

The screen should do the following, with the logic readable in the fragment:
- Tapping a channel in the picker selects it and loads its schedule for the chosen date.
- A second tap on the expanded channel starts playback.
- Tapping the retry or no-access area shows the upsell message for the channels tableau, and never stacks a second copy.

Today ChannelsTableauFragment builds ChannelSelectorAdapter with `t(this, 7)`, a helper imported from an unrelated third-party package. The retry layout gets `ViewClickListener(this, 21)` from a `clicks` package. Neither name says what it does. The three LiveData observers, the dates adapter and the tableau adapter all take `ChannelsTableauCallbacks(this, n)`, which dispatches on a number. The fragment keeps its adapter, decoration, binding, view model and scroll position private. The view models come from Koin's `sharedViewModel`.

The real problem is that the two user-facing click paths are unreadable from the fragment. That makes them impossible to reason about or test in place. I want both handled inline. The channel selector should take a lambda with the channel id and whether the item is expanded. The adapter sets that flag so that only a selected channel with tier access widens. If the item is expanded, I launch the player for that channel with a PagePanelSource built from the page name "/channels/tableau". Otherwise I set `viewModel.selectedChannelId` and, only when `selectedDate` is non-null, call `loadEpgForChannelOnDate`. For the retry layout, I look up an existing UpsellMessageFragment by tag in childFragmentManager. If there is none, I create one with the `channels_tableau_no_access_upsell` string. I show it only if it is not already added, so a double tap can't stack dialogs.

I'm not rewriting the numbered callback, now named ChannelsTableauCallback. It carries the observer, dates and tableau logic, and that can move later. It does need to reach into the fragment for `binding`, `itemDecoration`, `viewModel` and `scrollPosition`, so those become internal. `channelTableauAdapter` becomes internal too. The observers get the callback wrapped in an explicit `Observer(...)`. I keep them registered before the fetch, as the existing comment requires. On the view model, `selectedChannelId` and `selectedDate` become public so the fragment's lambda can set them. When the channel picker job completes, the view model now reloads the EPG if both values are set. That way a selection made while the picker was loading is not lost.

Other things move along with this. `sharedViewModel` is replaced by `activityViewModel`, which keeps the activity-scoped instances the callback and toolbar rely on. `ViewDimensions.dimensionFromView` becomes `ResourceHelpers.dimensionFromView`. The insets call becomes `applyWindowInsetsListener(this, 16)`. I should still check that this helper's second parameter is the extra top inset, so the existing "adds 16 to the top" comment stays true. In the callback file, the binding references change to `tableauRecycler` and `channels`. Its fragment-manager and arguments calls become `childFragmentManager.findFragmentByTag` and `arguments =`. ChannelsFragment instantiates ChannelsTableauFragment directly instead of going through the fragment factory with a class-name string.

There are a few edge cases. If `selectedDate` is null, a picker tap only records the channel, and the post-load hook in the view model covers it only if a date is set before the picker job completes. A channel without tier access never reports itself as expanded, so it can't be played via the second tap. The upsell tag is fixed, so an existing dialog is reused as-is.

Tests should pin down the following:
- A tap on a collapsed channel sets `selectedChannelId` and loads the EPG for the current date.
- With no date set, the same tap loads nothing.
- A tap on an expanded channel calls `playerLauncher.launch` with that id and the "/channels/tableau" page source.
- Tapping retry twice shows a single upsell dialog.
- Completing the picker job with a channel and date already selected triggers one EPG load.